Every caller of `ContextUtils.findContextOfType` has to cast the result to the class it just passed in, for example `(Activity)` or `(FragmentHostProvider)`. The helper should return the requested type directly. That removes the repeated casts and lets the compiler catch a mismatch between the class asked for and the variable it is assigned to.

Right now `findContextOfType` takes a context and a `Class`, but its return type is not tied to that class. That is probably why every call site casts to the same class it passed in. Examples are `FragmentHostProvider` here, and `Activity`, `FragmentActivity` and `FbFragmentActivity` elsewhere. I want the helper to be parameterised on the class argument, so that passing `Class<T>` yields a `T`. I prefer that to adding per-type shortcuts like a dedicated activity finder, because callers ask for several unrelated types.

The null behaviour must stay the same, since callers still check for null or assert on the result. With the signature changed, I drop the casts across all callers, including the many not listed here. In this component I also remove the `DialogFragmentCompat` cast before `show`. I still need to confirm that the declared type of `p.dialogFragment` exposes `show(FragmentManager, String)`. A test should pin down two things: the helper returns the matching context from a wrapper chain, and it returns null when nothing in the chain matches.